Test code that drives the sign-in screen is duplicated. The shared test stub's sign-in routine fills in the account and password fields and presses the button itself. The sign-in test has its own private copy of that same sequence, and one of its tests repeats the whole sign-in by hand. Filling the form should live in one place that every test uses.

Today TestStub.signIn builds a LoginActivity, sets usr_et to "star" and pwd_et to "secret", clicks login_btn, and waits until the activity is finishing. SignInTest carries a private type(login, usr, pwd) helper that does the same three view operations with arbitrary credentials. expiredSessionClosesEveryScreenAndOpensSignIn inlines the default sign-in using type and nextStarted instead of calling signIn. I am moving type into TestStub as a package-private static. signIn then calls it with the fixed credentials, and SignInTest statically imports it. That way the view IDs appear only once, and SignInTest no longer needs the EditText import.

For the expired-session test I am swapping the manual steps for TestStub.signIn(). That changes what the test waits on: it now waits for the login activity to be finishing instead of for a next started activity. That should still leave the session set up before MainAct is built, but it is worth rerunning that test to confirm. While here, I am importing StandardOpenOption in TestStub instead of spelling out the full name in append. No production code changes, so the existing sign-in tests passing unchanged is the check that matters.